The teacher API service interface, like other service and contract files in the teacher, hawkeye and course modules, imports Observable and the HTTP annotations through short, unclear package names (g.b, m.b). These do not correspond to the real RxJava and Retrofit packages. The files should reference the real library packages so they compile and read clearly.

This service interface imports Observable from g.b and Field, FormUrlEncoded, GET and POST from m.b. Those package names are not what RxJava 2 or Retrofit 2 publish, so the interface probably fails to resolve against the real dependencies. Sibling files have the same problem. The hawkeye service even writes the fully qualified @m.b.GET on one method, and several course contracts import a bare type C from g.b and return C<...> where an Observable is meant. I want io.reactivex.Observable and retrofit2.http.* everywhere. Method signatures keep their shape, so callers should not notice.

I could alias or shim the odd packages, but that only hides the problem. Rewriting the imports is direct, and every annotation and return type already matches the real library's API. In this file only the import block needs to change, because the bodies already use the simple names. I still need to check the remaining modules for leftover g.b or m.b references, including fully qualified uses and the C alias. A clean compile of every module, with Retrofit able to create this service, is the check to rely on.